The activities that show ads each call the shared ad helpers under different names for the same jobs: attaching the ad view, showing an interstitial before continuing, and giving the show odds. The option picker should use the same names as the other screens, so the ad code reads and maintains consistently.

Today OptionPickerActivity calls setMonetizeView after loading the banner. In returnResult it wraps setResult and finish in runAfterAd with an AdListener2 whose onAdFinished does the work, and it passes adChance(100, 5). The other screens do the same jobs under other names: MediaPickerActivity uses attachMonetizeView, showInterstitial and adOptions, EffectsActivity uses bindMonetizeView, and VoiceRecorderActivity uses the unclear a and b. I am settling on one vocabulary: loadAdView for the ad view, showAdOrSkip for the gated interstitial, hasAdAt for the odds, and onAdLoaded as the listener callback. Changing the picker alone would leave the base class exposing two names for the same thing, so the other activities move with it.

The behaviour must stay the same. The picker still closes only from inside the callback, with the file URI and RESULT_OK. Even though the override is annotated, a stale onAdFinished would still compile, since AdListener2 declares it, so that does not catch a missed spot. I still need to check that CleverAdActivity provides showAdOrSkip and hasAdAt with matching signatures. The doc comment should name the new calls. A test should confirm that returnResult sets the result and finishes only once onAdLoaded fires.